The soundboard screens have three problems. If no app can open market: links, tapping the "rate this app" button crashes the app. Players for clips that have already finished are never released, so they pile up with every tap of the image or the list. A long press on a list row opens the download screen but then also plays that row's sound. The rate dialog should fail quietly, finished players should be freed, and a long press should only open the download screen.

In CuriosityCore, the positive button of the rating dialog calls startActivity with an ACTION_VIEW intent for a market://details URI. On a device with no store app that call throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and catch that one exception with a short comment, because there is no useful fallback here. The image click listener and the list item listener each keep a MediaPlayer field and release it only when mp.isPlaying() is true. A clip that has finished is never released before the field is overwritten, so its native player leaks. Releasing whenever mp is not null covers both the playing and the finished case. I'd rather do that than add an OnCompletionListener, because the release sits right where the field is replaced. Releasing a player that is already stopped is fine as long as it has not been released already, and each release is followed by a new assignment.

The long-click listener starts DownloadActivity and then returns false. That leaves the event unconsumed, so an item click can fire on release. Returning true fixes it. The same three patterns appear in Turret, AdventureCore, SpaceCore and Wheatley, and they need the same edits. A test should check three things: with no store handler the rate button doesn't crash, repeated taps after a clip completes leave no extra players, and a long press starts DownloadActivity without playing a sound.